The target selection bottom sheet is written against method names like a(), e(), l(), d(), f(), g(), b() and c() on the query builder, the swipe menu items, the menu bridge and the item state listener. It is unclear what these names do, and they probably do not match the methods the DAO and swipe menu libraries actually offer. The dialog should load the non-deleted, non-template targets and build its left and right swipe menus using the libraries' real, readable method names. Then it compiles and a reader can see what the query filters and what each menu item sets.

Right now SelectTargetDialog clears its target list and builds a QueryBuilder from targetDao. It calls where() once with two conditions, SyncFlag.f("D") and IsTemplete.f(true), then adds qbTarget.g() to the list and sorts it with SortTargetBySortKeyUtil. The swipe menu creator builds four SwipeMenuItem objects, two on the left and two on the right, through chained single-letter calls, and attaches each one with swipeLeftMenu.a or swipeRightMenu.a. The click listener's onItemClick already has a readable name, but inside it menuBridge.a(), b() and c() are used to close the menu, get the direction and get the menu position. The state listener overrides a method called a(ViewHolder, int).

I cannot read what the query does from these names. The surrounding code and comments do give strong hints. The delete item carries the text "删除" and a text colour, and it is followed by a width and a height, so a(String) is setText, h is setTextColor, l is setWidth and d is setHeight. On drawables, a and e are setBackground and setImage. For the query, "D" is the deleted sync flag, so f must mean notEq: the dialog should list targets that are not deleted and not templates. g() is what executes the query, which means list(). On the bridge, the inline comments spell out closeMenu, getDirection and getPosition. The state listener's method is onSelectedChanged.

I am renaming every call to the libraries' real methods rather than adding wrapper helpers or reshaping the dialog. The comments and the toast text already describe the intended behaviour, and a one-to-one rename keeps that behaviour without changing how the menus look or how the list is ordered. Sorting stays after loading, so display order still comes from SortTargetBySortKeyUtil and not from the query. I am keeping both conditions in a single where call, as the comment says, because that ANDs them together.

One edge case needs a look. notEq translates to SQL inequality, so a row whose IsTemplete or SyncFlag is NULL would probably fail the comparison and drop out of the list. I should check how those columns are populated for existing targets before I rely on the filter. The direction comparison in the click handler still goes through SwipeRecyclerView.RIGHT_DIRECTION. The drag and swipe branches in the state listener still compare against OnItemStateChangedListener constants. None of those constants need renaming.

The same naming problem sits in other places that share these libraries. PlanDataAdapter builds the same kind of swipe menus and bridge handling, and its menu click override is also named a. BookPageIntroFragment uses the same DAO query pattern with eq and notEq, plus Glide loading, subTaskDao.update and LocalMedia access. SelectProjectDialog needs its menu items renamed, along with accessors on the project groups and members. All of these have to change together so the project builds. I also need to check any remaining callers elsewhere for the same single-letter forms.

A test should pin down three things. First, the loaded targets exclude entries with SyncFlag "D" and entries marked as templates, and the result is in sort-key order. Second, the left menu has two items and the right menu has two items in the same order as before, with the delete item showing its text in white. Third, a click closes the menu first and reports the correct direction and menu position, and drag and swipe states set the expected background colours.